The decimal input filter on the amount field checks the text already in the field, not the text the keystroke would produce. A digit that pushes past the allowed digits before or after the decimal point is therefore accepted. It is only blocked on the next key. Limits should apply to the edited value, so the field never holds an amount that is too long.

`filter` builds a matcher in two ways. If the field is empty, or holds only the currency symbol or code, it uses a special pattern against `dest`. Otherwise it runs `MoneyHelper.instance.parseAmount(dest.toString())` and matches that against `pattern`. Either way it tests what is already there, and the existing comment says so. An edit that breaks the digit limits gets through once, and then every later key that inserts text is rejected because the stored text now fails the pattern.

My fix is to build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I pass that to `parseAmount` in the non-empty branch. This handles typing, pasting and replacing a selection in one place, and I don't have to reason about `source` on its own. I am leaving the empty-field branch alone. It still matches `dest` to reject a formatted zero or a lone decimal point. The separate check for a second "." stays as it is. Tests should cover three things: typing one digit too many after the point is rejected, typing one digit too many before the point is rejected, and a valid digit added to a full-but-valid value is still accepted. It is also worth checking what `parseAmount` returns for partial input such as a trailing "." in the new text.